The feed list adapter's getView code is cluttered with casts that do nothing and with a copy of the position parameter. The adapter is typed over JSONObject, so casting getItem's result to JSONObject is noise. Casting the same object to FeedStreamJSONObject just to read "clip-id", "clip-type-text" or "inline-play-url" adds more. The grid adapter gets the same tidy-up. The wanted outcome is a getView that reads plainly and behaves exactly as before: same cells, same text lookups, and the same impression position (position plus one).

FeedListViewAdapter extends ArrayAdapter<JSONObject>, so super.getItem already returns a JSONObject and the explicit cast is redundant. Inside the instanceof FeedStreamJSONObject branch, the code casts the object back to FeedStreamJSONObject before every General.getText call. It also copies nPosition into a final local, nOffset, only so the two Runnables that call collectFeedImpression can capture it. None of this changes behaviour, but it makes the method harder to read.

I plan to drop the JSONObject cast and pass object straight to General.getText for "clip-id", "clip-type-text" and "inline-play-url". I also plan to capture nPosition directly in the Runnables. I will keep the FeedStreamJSONObject cast in the collectFeedImpression calls, because that method probably takes the subtype, so the cast there still does work. I have to check two things first. One is that General.getText has a JSONObject overload. The other is that it has no separate FeedStreamJSONObject overload with different behaviour, because dropping the cast would silently switch which overload gets called. For the capture, nPosition must be final or effectively final. That holds only if nothing in getView reassigns it, which I need to confirm against the method signature and body. The impression index stays nPosition + 1 in both branches.

The same cleanup belongs in FeedListGridViewAdapter: its getItem casts go, and so do its casts on mFragment.getFeedFeaturedPagingView(). Removing the latter is only valid if that accessor already returns FeedFeaturedPagingView, which I still need to check. A test should pin down that the impressions collected for a feed item carry its clip id and position plus one. It should also check that the audio-cell choice driven by "clip-type-text" is unchanged. Finally, it should confirm that the unique-ID lookup still falls back to the clip id when "inline-play-url" is empty.